The profile-switch mutation code in the GraphQL data layer refers to its generated adapters, enum and selections through misleading names. The failure reason is typed as `cancelSession`, and the data adapter is reached through `values` and the selections through `NetworkError()`. These names say nothing about what the objects are, which makes the mutation hard to read and maintain. Each reference should carry a name that describes what it is.

Right now the mutation class in this file gets its response adapter from `reportOnStartSession.values.obj()`. It builds its root field with `selections(...d.ExtLogger.NetworkError())`. `OnNGPProfileSwitchFailure` stores and returns its reason as `cancelSession`. None of these names tell a reader that they mean the profile-switch data adapter, the profile-switch selection set and the failure-reason enum. The adapter file is being renamed at the same time: `ProfileSwitchDataAdapter` now works on `ExtLogger.Data` and reads `ngpProfileSwitch()`. So this file has to point to those new names, or it will not compile.

I'll import `ProfileSwitchFailureReason` from the `e` package in place of `cancelSession`, and use it for both the field and the `reason()` return type. `adapter()` will return `reportOnStartSession.ProfileSwitchDataAdapter.obj()`. The selections will use `d.ExtLogger.profileSwitch`, which becomes a property reference and is no longer a call. I still need to check that it is declared that way in the `d` package. The goal is renaming only. The interned operation-name expression and `MutationType.type` stay the same. A test should round-trip a profile-switch response through `adapter()`, including a null `ngpProfileSwitch` and a failure branch, and confirm the reason value survives.